The settings hub's gift code redemption has no test coverage. In the settings hub tests, the gift redeemer is a stub that simply errors with "no gift code in these tests", so the hub's redeem path never talks to anything resembling the real backend.

I want a test that redeems a well-formed gift code the backend has never issued. The hub should report a "code not found" failure, and it should not navigate anywhere. This matters because a mistake here could open premium screens for a bogus code, or hide the reason a user's code was refused.

Today `SettingsHubTest` builds the hub with an anonymous `GiftRedeemer` whose `redeemGiftCode` calls `error(...)`. That keeps the other tests isolated, but the hub's gift path is never exercised. Any behaviour there, such as mapping a backend refusal into a failure value or deciding whether to navigate, goes unchecked. The stub cannot be reused for a redemption test because it throws instead of answering.

Rather than write another fake that returns a canned failure, I want the hub to use the real `GiftCodeRedeemer` built on `backendApi<GiftCodeService>()`. The test then runs against a `LocalBackend` started in-process. A hand-written fake would only check that the hub forwards whatever I tell it to. The real redeemer over a local backend also covers the mapping from the backend's "not found" answer to `RedeemGiftFailure(RedeemGiftErrorType.CODE_NOT_FOUND)`, which is what the user ultimately sees. That means swapping the import from `GiftRedeemer` to `GiftCodeService` and `RedeemGiftFailure`, and importing the gift types, `LocalBackend`, `backendApi` and `configurePurchases`. The other tests never redeem a code, so replacing the stub there should not change them. I still need to check that constructing the redeemer has no side effects at setup.

The test calls `configurePurchases(app)` first, probably because redemption or the hub touches the purchases SDK, which must be configured before use. I start the backend inside the test and stop it in a `finally`, so a failing assertion does not leave a server running for later tests. The code "AB12-CD34-EF56" is well formed on purpose. Any refusal should then come from the backend not knowing the code, not from a format check, although I should confirm how the redeemer validates input.

The test pins two things. First, `hub.redeemGiftCode` returns exactly the `CODE_NOT_FOUND` failure. Second, after letting queued main-looper work settle, `navigator.channel.tryReceive()` fails, meaning nothing was sent to navigate. The settle step matters because a navigation posted asynchronously would otherwise be missed, and the "opens nothing" check would pass vacuously.